The scan-result screens (email, message, URL, vCard, geo and others) attach all their click handlers through an extension imported from an internal `kotlin.reflect.jvm.internal.impl…typeUtil` package under the one-letter name `x`. Nobody reading these activities can tell what `x` does. The import also ties app behaviour to a package path that does not belong to the app. I want these screens to use a clearly named click helper that lives in the app's own code. Every button should behave as it does today: back, send, save, share, custom QR and the more menu.

In this email result activity, every interactive view is wired with `.x { … }`: `clCustomQrcode`, `ivBack`, `tvSend`, `clSave`, `clShare` and the nullable `ivMore`. `x` comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil.x`. The custom-QR handler also uses the label `return@x` to bail out when `scanContent` is null. The name says nothing about intent, and the import path points into an internal reflection package rather than our own code. The same pattern repeats in the message, pro URL, vCard and geo result activities, and probably elsewhere.

I'm swapping the import for `app.typeutil.clickWithTrigger` and renaming each call site, rather than falling back to plain `setOnClickListener`. A shared helper keeps click handling the same on every screen, and the name hints at some trigger or guard logic. So behaviour stays uniform across all result screens instead of drifting screen by screen. It also keeps the change mechanical. I still need to confirm that `clickWithTrigger` is declared in `app.typeutil` with a receiver and lambda shape matching how `x` is used here. Because it is called on views of varying types (ConstraintLayout, ImageView, GradientTextView, GradientConstraintLayout), the receiver is probably `View` or a generic `T : View`.

One detail is easy to miss. The labeled return inside the custom-QR lambda must become `return@clickWithTrigger`, or the file won't compile. The message activity has the same label. The safe-call `ivMore?.` form must keep working on a nullable receiver. Everything inside the lambdas stays as it is. That includes the `source != "myCodes"` gate on the more menu, and the `qrBitmap?.let` guards that make save and share do nothing before `showQRCode` supplies a bitmap.

A test should tap each control and check the resulting action. It should cover these cases:
- A non-VIP tap on custom QR still opens PROActivity with "myCodesCus".
- A null `scanContent` makes the VIP path a no-op.
- Save and share are inert without a bitmap.
- The more menu is not wired when `source` is "myCodes".